In the estimate items list, the list height is wrong after the screen is recreated, for example after a rotation. The list always opens at full height instead of being sized to its items. The same screen for service orders shows it too. The height limit should be correct even when the window has not been laid out yet.

Today, when getView() is non-null, totalFull is set from getView().getRootView().getMeasuredHeight(). At this point the window often has not been measured yet, and a recreated screen reports 0. With totalFull at 0, the finalHeight that calculateHeightFunction works from goes negative. The function then always takes the full-height branch, so the list never shrinks to fit its items. I want a value that does not depend on layout timing, and getResources().getDisplayMetrics().heightPixels is available right away. I could instead wait for a layout pass with a tree observer, but that adds callbacks and a window where the value is still 0. The display height is a slightly looser upper bound, but it is never zero.

ServiceOrderItensListFragment computes totalFull the same way, so it needs the same fix, and its comment should explain why. A test should recreate the fragment and check that totalFull is positive. It should also check that a short item list takes the item-sized branch rather than the full-height one. The rest of calculateHeightFunction probably still needs a look to confirm it treats totalFull only as an upper limit.